The rank list fetch imports APIError and Result from the old `http` package and calls `isSuccess()` and `j(...)`, which no longer match the API layer. Because of this it does not compile against the current `api` package and LiveData. It should use them directly so the rank list loads again.

Right now `fetchRank` imports `http.APIError` and `http.Result`. It checks `result.isSuccess()` and publishes through an unclear helper, `j(...)`, on `primaryItems`, `secondaryItems`, `result` and `error`. The rest of the codebase is moving to the `api` package, where `Result` exposes `isSuccess` as a property. Values get published with plain `postValue`, and the search fetchers and `ContainerViewModel.sign` are being migrated the same way. Keeping a shim for `j` or the old `http` types would just preserve two parallel APIs. So I'll switch the imports and calls and leave the logic itself alone.

`postValue` suits this code because it runs in a suspend function that may run off the main thread. The split stays as it is: the first three entries go to primary and the rest to secondary, which may be empty. On failure neither list is posted, and the error goes to `result` or to `error`. A test should load the rank under Robolectric, idle the looper, and check the three-plus-rest split. It should also check that an API failure lands in `result` and not in the lists.